The categories drawer adapter is hard to read and easy to break. Its group styling switches on the bare numbers 19, 20 and 21, so a reader has to guess that these are the news, sports and life categories. Its field and setter names are sloppy as well: an inflater called inflateInflater, a lowercase "id" in selectedCategoryid, and a parameter named just i. I want the adapter to read clearly, with the category ids named where they are matched and the names cased consistently. The drawer must look and behave exactly as it does today.

The adapter builds the expandable category menu. getGroupView inflates row_categories and passes the group id to setBackgroundStateColorInCategoriesDependsExpanded. That method switches on 19, 20 and 21. When a group is expanded it picks a news, sports or life background with white text. When collapsed it pads the row and uses the shared pressed background with black text. getChildView compares selectedCategoryid against the child's _id. On a match it calls setBackgroundStateColorInChildCategories with the parent group's id cast to int, and that method picks one of three pressed child drawables with the same magic numbers.

The problem is only readability. The three ids appear in three separate switches with no name. The one comment explaining them sits above only one of those switches. I want each case label to say what category it means. I'll use shared constants in Definitions: CATEGORY_NEWS, CATEGORY_SPORTS, and CATEGORY_ANT1 for the life group. I still need to confirm those constants exist there with the values 19, 20 and 21, or add them. They must be compile-time constant ints, static final, because switch case labels require that. A computed or instance field would not compile there. I'm choosing a central definitions class over private constants in the adapter because these are server-side category ids that other screens probably compare against too. An enum would be heavier and would still need mapping from the long _id.

Alongside that I'll rename the unclear identifiers. inflateInflater becomes inflater. selectedCategoryid becomes selectedCategoryId. setSelectedCategoryid becomes setSelectedCategoryId. The switch parameter i becomes categoryId in both styling methods. The setter is public, so every caller has to move with it. CategoryFragment calls it right before notifyDataSetChanged, and I'll search the project for any other uses. The comment that says no child is highlighted until the setter is called also names the setter, so it has to follow the rename. The same cleanup pass probably touches other lightly named fields in the project, such as the web TV and radio fragments, but those are independent renames.

Behaviour must not move. The default of -1 still means nothing is highlighted. The child highlight still follows the parent group's id, not the child's own. The (int) cast from the long _id stays as it is. The default branches for ids outside the three categories stay untouched. The comparison in getChildView is still plain int-to-long equality. One naming wrinkle needs care: the life group's drawables are called "life", while the constant for 21 is called ANT1. I'll keep the "life styles" comment so the mapping stays obvious.

The main risk is a constant whose value differs from the literal it replaces. That would silently restyle a group without any compile error. A duplicate value would be caught, because the switch would fail with duplicate case labels. So I'll check the values by eye against 19, 20 and 21 before anything else.

A test should pin the mapping for each of the three ids in both states. Expanded news, sports and life groups each get their own background and white text. Collapsed groups get the shared pressed background, black text and the padding. The test should also check the child highlight. After setSelectedCategoryId with a child's id and a redraw, only that child gets the pressed drawable of its parent group's category. With the default -1, no child is highlighted.